When a user taps several recently played songs in quick succession, each tap starts its own fetch-and-play. Those requests race, so a slower earlier request can finish last and play the wrong song, or show a stale failure message. Only the most recent tap should win: an earlier request still pending should be dropped.

Right now playRecentSong builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine on every call. It keeps no reference to that coroutine. The scope is deliberately not tied to the screen, so a pending fetch still plays after the user leaves the page. Because nothing tracks earlier launches, two taps leave two coroutines running at once, and whichever finishes last takes control of playback. I keep a file-level Job reference, cancel it before launching, and store the new launch in it. I prefer this to binding the work to a composable scope, because that would break the intended behaviour of playing after navigating away.

There is one catch. The body wraps everything in try/catch(Exception). CancellationException is an Exception, so a cancelled fetch would land in the generic handler and show an error toast. To prevent that, I rethrow CancellationException before the general catch. A test should tap song A, then song B while A is still fetching, and check that only B plays and no failure message appears for A. It should also check that a single tap followed by leaving the page still plays.